The continuation classes for the user actor's suspending operations refer to the actor as ActivityLevel2. That name is unclear and does not match the user actor they work with. They should be typed against the real user actor, so the suspend-and-resume code reads correctly and links to the right class.

LoadMacrosLockedContinuation keeps a final actor field typed as ActivityLevel2 and takes that type in its constructor. When it resumes, invokeSuspend stores the result and sets the sign bit on label so the function continues from the saved label and does not start over. It then calls ActivityLevel2.doLoadMacrosLocked with the actor and itself. It is unclear why these are tied to ActivityLevel2; the methods they resume are user-actor operations. The sibling continuations in app.actor.userflow have the same problem: EditCheckIn, CreateCheckIn, CalculateMacros, GetUserInitialState, GetUser, UpdateProfilePhoto and LogUserEvent.

I am retyping the field and constructor to UserActor from ai.undefined.fitbykaty.repo.actors, and pointing the resume call at UserActor.doLoadMacrosLocked. The label logic and the firstSaved slot stay as they are. A type alias would keep the confusing name around, so I am not using one. Whatever constructs these continuations must now pass a UserActor, and UserActor needs the static do* entry points with matching signatures; both still need checking. A test should suspend and resume loadMacrosLocked and confirm it picks up at the saved label.